In the card info preferences screen, two fields have misleading or misspelled names. The constant used to look up the serial number preference is called as if it were a high-temperature key, and the progress dialog field has a typo. This makes the code confusing to read and maintain. The wanted outcome is names that say what they hold, with no change in behaviour.

Right now CardInfoPrefs declares a public static constant KEY_TEMP_HIGH whose value is "serial_number". It is used with getPreferenceScreen().findPreference to fetch the EditTextPreference stored in mSerialNumber. The name probably survived from copied code and says nothing about a serial number. The ProgressDialog field is spelled loagindDialog. It is assigned in createThreadAndDialog through ProgressDialog.show, and the Handler's handleMessage dismisses it. I want KEY_SERIAL_NUMBER and loadingDialog instead. The string value "serial_number" stays exactly the same, so the preference lookup and any stored values keep working.

loadingDialog is private, so renaming it only touches the assignment in createThreadAndDialog and the dismiss call in the handler. The constant is public static, so another class could be referring to CardInfoPrefs.KEY_TEMP_HIGH. I still need to search the project for that before renaming. Keeping the old name as a deprecated alias is possible, but I would rather not leave a misleading name around unless something actually uses it. The XML preference key stays "serial_number", so layout and preference resources need no change. There is no runtime behaviour to test. The check is that the project compiles, that the serial number preference is still found, and that the progress dialog still appears and is dismissed after authentication.